The movie categories observer is hard to read and review. Its `onChanged` handler uses placeholder local names like `t`, `i`, `arrayList`, `viewGroup2`, `textView2`, `activity2` and `progressBar2`. These say nothing about what each value holds, whether it is the list of non-empty categories, the error panel views, or the activity passed to a navigator. The goal is for every local in the handler to describe its role, using the same naming as the sibling movie observers. Behaviour, log text, toast and alert messages, and exception messages must all stay exactly as they are.

Today `MovieCategoriesObserver.onChanged` branches on `this.kind`. Kind 0 takes a `MovieDataResponse`. If no category has a movie, it hides `recyclerViewMovieCategory` and shows the error panel with "There aren't movies available at this time." Otherwise it filters the categories down to the non-empty ones, stores them on the fragment and hands them to the adapter. Kind 1 takes an error response. It sends 401/402 to login, 405 to profile selection and 503 to an alert. Any other code goes into the same error panel. Kind 2 takes a Boolean and shows or hides the progress bar. The logic is sound. The problem is the names: `t`, `i`, `arrayList`, and numbered twins such as `viewGroup`/`viewGroup2` and `activity`/`activity2`. A reader has to trace each one back to its field to learn what it is.

My plan is to rename only, with no restructuring. The parameter becomes `value` and the local copy of the kind becomes `kind`. In Java a local may shadow a field, so `int kind = this.kind` is fine. The four error-panel views become `recyclerView`, `errorView`, `errorMessageView` and `errorIconView`. The filtered list becomes `nonEmptyCategories`. The second activity fetched before opening a navigator becomes `navigatorActivity`. The Boolean becomes `loading`. The sibling observers for profile-in-use and continue-watching are getting the same vocabulary (`value`, `kind`, `errorResponse`, `navigatorActivity`, `loading`), so all three handlers read alike.

The code itself suggests flattening the nested null checks, or pulling the duplicated error-panel block into a helper. I am deliberately not doing either here. The nesting decides which field name is reported when a view is missing, and the comment above it says the panel is shown only when all four exist. Merging those checks risks changing which exception message appears or the order in which fields are read. A pure rename keeps the change mechanically checkable.

Scoping needs care, because the numbered suffixes existed to avoid collisions. The kind 0 panel block and the kind 1 panel block are in separate `if`/`else if` branches. They can both use `recyclerView`, `errorView` and the others without clashing. Likewise `navigatorActivity` in the 401/402 branch and in the 405 branch are siblings. In kind 2, the true and false branches are separate blocks, so both can declare `progressBar`. I also have to leave every string literal alone. That includes the `"it"` argument to `checkNotNullExpressionValue`, which becomes the exception message "it must not be null" when the loading value is null. It also includes `"progressBarMovie"`, `"imageViewErrorIcon"` and the other names passed to `throwUninitializedPropertyAccessException`. Renaming the variable must not silently change those messages.

Beyond this file, the other movie observers get the matching renames. So does `MoviePlayerListener`, where the customer-id `TextView` local gets a clearer name. Nothing outside these handlers should need to change, because only locals and a parameter are affected. Still, I should compile the whole project to confirm that no other code refers to these names.

Tests should pin down behaviour, not names. For kind 0, an all-empty response hides the list and shows the panel with the fixed message. A mixed response gives the adapter only the non-empty categories. For kind 1, each status branch (401/402, 405, 503 and other codes) triggers its own action. For kind 2, true and false toggle the progress bar, and a null value fails with the message "it must not be null" before any view is touched. Each of these should pass unchanged before and after the rename.